The point-of-sale search loses results after a failed page load. If page 2 fails and the user retries, the list comes back with only page 2's rows and page 1's rows are gone. A slow response from an earlier search can also land after a newer one and overwrite it. Retrying should keep every page already loaded, and only the latest search should update the list.

Right now `searchPos` takes the "previous list" from `posListState.value?.data` before it posts LOADING. That only works if the last state was a SUCCESS. LOADING and ERROR carry no data. So after page 2 fails, the state is ERROR, and `retrySearch` asks for the same page again, because `page` only advances on success. The append branch then does `latestValue.orEmpty() + it.listPosItem`, which starts from an empty list and drops page 1. Since the state is updated with `postValue`, `value` may also still be stale if an earlier post has not reached the main thread yet. I'll keep the last successful list in its own `loadedPos` field. The success branch sets it, and LOADING and ERROR never clear it. The replace-or-append logic can then read from that field.

A second problem is overlap. Each call subscribes on its own, so an older request that finishes late would still post its result and bump `page`. I'll stamp each call with a `searchGeneration` counter, marked volatile because the callbacks may run off the calling thread. Both the success and error handlers return early when their stamp is no longer current. This is simpler than tracking and disposing each earlier disposable. The test should pin down this sequence: page 1 succeeds, page 2 fails, the retry succeeds, and the list holds page 1 followed by page 2.